In CloudCallTask's background call, the InputStreamReader that reads the response body is held in a variable named in1. It sits right next to the InputStream variable named in, so it is easy to confuse the two when reading or changing the read loop and the close logic. Give it a name that says what it is, with no change in behaviour.

Right now doInBackground declares two locals side by side: in, the raw InputStream from httpUrlConnection.getInputStream(), and in1, the InputStreamReader wrapped around it. in1 is used in five places. The read loop pulls one character at a time until -1 and appends each to a StringBuilder that becomes responseStrResult[0]. The cleanup block closes in if it is non-null and then closes in1 if it is non-null. The names differ by one digit, so when I check the close logic it is hard to tell which object is the stream and which is the reader. Renaming in1 to reader fixes that.

This is a rename only. Every use of in1 becomes reader, and in keeps its name because it already matches what it holds. I am not switching to try-with-resources, setting an explicit charset, or reordering the closes in this change, even though the code invites all three. Each would change behaviour and needs its own review. The variable is local to the method, so nothing outside it is affected. A test would only need to confirm that the response body and the Response header value still land in their result slots as before.